The home and tab fragments each extend Fragment directly, with nothing in common. They should share one base class so that how a fragment reaches its attached activity is defined in one place, and later common behaviour can be added without editing every fragment separately.

Today StudentHomeFragment extends androidx Fragment directly, and so do the other home and tab fragments, among them HomeFragment, TeachHomeFragment, the "mine" tabs, ZiYuanFragment, KeChengFragment, SheBeiFragment and JianKongFragment. Because there is no shared parent, any common need, such as getting the attached activity, has to be written again in each class. I am adding a small BaseFragment in the ui.base package. It extends Fragment and exposes a protected getLifecycleActivity() that returns requireActivity(). Each of these fragments then extends it. A helper class or static utility would also work, but a common superclass keeps the call inside the fragment itself and gives one place for future shared lifecycle code.

The only edit in StudentHomeFragment is the superclass and the import. Its existing code is left unchanged and can move to the helper later. I keep the Fragment import for now because the file may still use it elsewhere, which needs a look. TeachHomeFragment carries @RuntimePermissions, and its generated dispatcher should still compile with the new parent. requireActivity() throws when the fragment is detached, so callers must use the helper only while attached. A test should pin down that getLifecycleActivity() returns the hosting activity once the fragment is attached.